Several activities still wrap every findViewById call in an explicit cast to AdView, TextView, GridView and similar types. With the current SDK these casts are redundant and the IDE flags them. Remove them so the view lookups read cleanly, without changing behaviour.

In Base_Main_TV, onCreate looks up the banner AdView, the two TextViews txts and tha, and the GridView gridView1, each with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. Dropping them keeps every local and field typed exactly as it is now. mAdView is still an AdView, txts and tha are still TextViews, and gridView keeps its declared type. Runtime behaviour does not change, because a wrong view type would still fail at the assignment.

This relies on compiling against an SDK level where findViewById is generic. I should probably confirm the compileSdk setting before relying on it. The same cleanup belongs in class2, cViewTV and ChannelList so the pattern stays consistent across activities. No new test is really needed. A successful build plus launching each screen once confirms that the views still bind.